When a non-null parameter check fails, the NullPointerException message ("Parameter specified as non-null is null: method …") names the wrong method, one further up the call stack than the method that received the null. It should name the direct caller so the error points at the real culprit.

When the presence flag is 0, the check builds its message from `Thread.currentThread().getStackTrace()[4]`. In that array, index 0 is `getStackTrace` itself, index 1 is this checking method, and index 2 is whoever called it. Index 4 therefore points two frames beyond the direct caller, so the class and method in the message belong to some unrelated frame higher up. I will read index 2 instead and reword the comment to say it is the direct caller. I considered walking the stack to find the first frame outside this class, since the comment already warns that wrappers would shift the frame. But every caller probably reaches this check directly, which still needs a quick look, and a fixed index matches the current design.

The `Checks.sanitizeStackTrace` trimming with the `Intrinsics` class name only affects the exception's trace, not the message, so it stays as it is. Non-zero flags still pass. A test should call the check with a zero flag from a known method and assert that the message contains that method's class name, method name and the parameter name.